The UI content classes hold Compose state through project-local state types, WritableState in some places and BooleanState in others. Casts between them in callers are fragile and inconsistent. These classes should accept and hold Compose's standard mutable state type, so any Compose-created state can be passed in directly.

AlbumRowContent stores its menuState as a WritableState, and its constructor takes that type. Sibling classes do the same thing with mixed types. HeroScreenContent and TrackListContent use WritableState. SongItemContent and AlbumListContent use BooleanState. HeroScreenContent even casts its error and retry fields to BooleanState when it builds SearchRetryContent. That mismatch is the real problem: the same menu state is typed differently depending on which cell receives it. I am not adding another adapter. I am switching the field and constructor parameter to androidx.compose.runtime.MutableState and importing it, matching the other content classes being moved to that type.

Behaviour inside AlbumRowContent should stay the same as long as it only reads and writes the value. Callers that build an AlbumRowContent now have to pass a MutableState. Any code that still produces a WritableState needs a look. A test should check that opening a menu on an album cell updates the shared menu state that callers observe.